The banner loader still uses the old preference store and the old progress-disabling call on the API request, while the screens around it have moved to the new preferences class and the new progress call. Having banners read and write their cache bookkeeping (the stored bid per banner, the "mm" value in the cache key) through a different store than the rest of the app is likely to leave banners out of step with values written elsewhere. Banner loading should use the same preferences and request API as the rest of the app, with the same caching and progress behaviour as today.

Today `BannerLoader` builds an `Api.ApiRequest` and calls `disableProgress()` when the loader is not silent. A comment warns that this flag works the opposite of its name and must be kept that way. All of its cache bookkeeping goes through `PreferenceStore`. `resolveCacheMode` reads the bid under `"bid_" + bannerId` and builds `cacheKey` from that key, the placement, the language and the stored "mm" value. It then returns 7 when the value saved under `cacheKey` is empty or does not match the bid (case-insensitive), and 4 otherwise. The two success paths write `cachedBid` under `cacheKey` only when the array is non-empty. `buildCacheKey` also reads "mm" from the same store.

Other classes such as `EmergencyService`, `CommonScriptInterface` and `NiniFragment` are moving to `SecurePrefs.getInstance(...)` and `hideProgress()`. If this class stays on `PreferenceStore`, the "mm" value and the `"bid_" + bannerId` entry are probably written by code that now uses `SecurePrefs`. In that case this class would read stale or empty values, and `resolveCacheMode` would keep returning 7. I want one store everywhere, so I'm switching every call site here directly. A delegating shim under the old name would keep two names in use.

The inverted `silent` semantics must stay exactly as they are. Only the method name changes, so the condition `!silent` remains. I still need to check that `hideProgress()` does what `disableProgress()` did. I also need to check whether `SecurePrefs` reads the same backing data as `PreferenceStore`. If it does not, previously stored bids are lost after the update. The first load would then resolve to 7 and fetch fresh data, which is tolerable, but I should know about it. Key strings, sorting by "order", and the rule that the bid is stored only after non-empty data all stay the same. The import for `PreferenceStore` has to be replaced as well, and any remaining callers elsewhere still need a look.

Tests should cover `resolveCacheMode` in three cases. It returns 4 when the value under `cacheKey` equals the bid ignoring case, and 7 when that value is empty or different. After a non-empty load, `cacheKey` should hold `cachedBid` in `SecurePrefs`. After an empty load, nothing should be written. `buildCacheKey` should include the "mm" value from the new store. A non-silent loader should call `hideProgress()`, and a silent one should not.